AbstractFlow in package rosetta builds on kotlinx.coroutines' internal SafeCollector and its releaseIntercepted. That internal API can change or disappear between library versions and needs opt-in to compile. AbstractFlow should keep its context checks and cleanup on failure while relying only on public coroutines API.

Today collect wraps the caller's collector in kotlinx.coroutines.flow.internal.SafeCollector, built from coroutineContext, and passes it to b. A finally block calls releaseIntercepted so the collector is released whether b completes or throws. This ties the class to internal library code that carries no compatibility promise. Also, Flow and FlowCollector are used without imports; they probably resolve only through some same-package or other arrangement that needs a look.

The public flow builder already routes emissions through the library's own safe collector, checks them against the collecting context and does the release itself. So collect can become flow<T> { b(this) }.collect(collector). I import Flow, FlowCollector and flow, and drop the coroutineContext import. The builder adds a layer, and b now receives the builder's SafeCollector rather than one built here. Any other files that referenced the internal class or opted in probably need the same cleanup.

Tests should pin down three things. Emitting from a different context, such as withContext inside b, must still fail. Normal collection must deliver every value. An exception thrown from b must reach the caller.